The activity that shows the number tracing screen swaps its trace fragment in and out using a fragment manager type and transaction methods with unclear one-letter names (`k`, `b.l.a.a`, `c`, `d`, `e`, `h`). Nobody can tell from reading it what each call does. That makes the screen-switching logic hard to check or change. It should use the ordinary, readable AndroidX fragment class and method names. Behaviour must not change: the old tagged fragment is removed, then the new one is added with the same slide and fade animations. The sibling letter game activities need the same cleanup.

Today the code finds the previous fragment by the "RemoveOld" tag. It casts `getSupportFragmentManager()` to `k` and builds a `b.l.a.a` transaction on it. It then calls `d(frag)` and `h()` to drop the old fragment, inside a try/catch that only prints errors. For the new `NumberTraceFragment`, it builds another transaction and calls `e(...)` with the four `R.anim.frag_*` resources. It then calls `c(R.id.frame_container, traceFragment, "RemoveOld", 1)` and `h()`. Reading the arguments, `d` is remove, `e` is setCustomAnimations, `c` is the internal add operation with op code 1, and `h` is a synchronous commit. So the fix is to rename these to `FragmentManagerImpl`, `BackStackRecord`, `remove`, `setCustomAnimations`, `doAddOp` and `commitNow`, and import them from `androidx.fragment.app`.

I could rewrite this as `beginTransaction().add(...).commit()`, which is the usual style. But that would risk changing timing: a plain `commit()` is asynchronous. The "RemoveOld" lookup on the next call depends on the earlier add having already happened. So I keep the one-to-one mapping with `commitNow()` and the same op code. That makes this a pure renaming. The `Objects.requireNonNull` call and the try/catch stay as they are.

The same pattern appears in `SmallLetterGameActivity` and `LetterGameActivity`, so they get identical edits. `SmallLetterGameActivity` also loads a font through `h_2.d`, which becomes `ResourcesCompat.loadFont`. `SmallLetterTraceFragment` uses `O` and `e()` for its view and host activity, and these become `mView` and `getActivity()`. Its `loader.e()` call becomes `pauseAnimation()`. A test should open the number screen, advance several times, and confirm that exactly one fragment tagged "RemoveOld" sits in `frame_container` after each step. It should also confirm the custom animations still apply.